The YouTube extractor callback for the course viewer casts its activity to FragmentActivity every time it looks up the ExoPlayer view or the YouTube player container. The activity already has the right type, since the same code reads `ytbPlaying` and calls `playSingleVideo` and `playOnYTBplayer` on it without a cast. These casts are noise, they draw redundant-cast warnings, and they keep an import alive that nothing else needs. Please clean this up so the view lookups read plainly, in line with the typed `findViewById` cleanup going on across the app. Playback and the view switching must behave exactly as before.

Right now the result handler in ViewCourseActivityYoutubeExtractor decides between two players. If the format with key 18 exists and its URL is not blank, it shows `exoPlayerStore`, hides `rlYtbPlayer`, clears `ytbPlaying` and plays the URL with `playSingleVideo`. In the fallback branches it checks whether the string contains "youtube" or "youtu.be". It then pulls out a video id, shows a toast, hides the ExoPlayer view, shows the YouTube container, sets `ytbPlaying` to true and calls `playOnYTBplayer`. Every visibility toggle goes through `(activity as FragmentActivity).findViewById<...>`.

That cast does nothing useful. The same `activity` reference is used right beside it for `activity.ytbPlaying` and `activity.playOnYTBplayer(...)`. So its declared type is already a concrete activity class with those members, probably the course-viewing activity. It is not a plain Context. Casting it to FragmentActivity is a widening cast, and `findViewById` is available on the activity directly. The only other use of the `androidx.fragment.app.FragmentActivity` import is these casts, so it becomes dead once they are gone.

I'll drop the cast at each lookup and call `activity.findViewById<SimpleExoPlayerView>(R.id.exoPlayerStore)` and `activity.findViewById<RelativeLayout>(R.id.rlYtbPlayer)` directly, keeping the typed generic argument. Then I'll remove the unused import. I considered caching the two views in locals at the top of the callback to cut the repeated lookups. That would change the structure more than this cleanup needs, and the lookups only run once per extraction result. The companion cleanups elsewhere follow the same minimal pattern. `findViewById<View>(...) as X` becomes `findViewById<X>(...)` in SelectOrganisation, CreateInstallmentActivity, SortDialog and DashBoardFragment, and a redundant cast on `exoPlayer` goes in VideoDetailsActivity. So here I just strip the cast and leave the flow alone.

Behaviour should be identical. An upcast never throws, so removing it can't add or remove a ClassCastException path. The generic type argument to `findViewById` is unchanged, so the view type checks stay as they are. The property is dereferenced without safe calls elsewhere in the handler, so nullability doesn't come into it. The ids, toast texts, the `ytFiles[18]` check, the `isBlank` guard and the id parsing via `getQueryParameter("v") ?: lastPathSegment` all stay the same. If a layout lacked one of those ids, the lookup would fail the same way it does today. This change doesn't address that.

Nothing else should need to change for this file to compile, since the members it uses come from the activity's own type. I should still check the class's constructor parameter to confirm it is declared as the concrete activity type. If it were typed loosely and Kotlin were only smart-casting after some earlier check, dropping the cast could break resolution of `findViewById`. The compiler will tell me straight away. I should also check that no other code in the file still relies on FragmentActivity before deleting the import.

This is a no-behaviour-change refactor, so a test should pin the visible outcome. With a non-blank format-18 URL, the ExoPlayer view ends up VISIBLE, the YouTube container GONE and `ytbPlaying` false. With a missing format and a "youtube" or "youtu.be" link, the reverse holds, `ytbPlaying` is true, and `playOnYTBplayer` gets the parsed id. A Robolectric test driving the extraction callback with stubbed `ytFiles`, or a manual check of both link kinds, would cover it.